Several block and container classes still name their local variables after the anvil, such as a smelter tile entity called `anvil`, apparently left over from copied code. This misleads anyone reading them. Rename these variables to match what they actually hold. Behaviour should not change.

In the smelter block's break handler, `func_149749_a`, the tile entity is fetched with a safe cast to `TileEntitySmelter` and stored in a variable named `anvil`. The handler then null-checks it and walks `getAllInventories()`, dropping each stack with `WorldUtils.dropStackInWorldAsEntity`. The logic is fine, but the name suggests the code handles an anvil. That is confusing, and it hints the block was copied from an anvil class. The same leftover shows up elsewhere: `anvil` in the charming table's click handler, `anvilInventoryForPlayer` in the compost bin container, `tia` in the item converter container, and `logId` holding a `Block` in the maple generator. I'm fixing all of them in the same pass.

I'm only renaming locals and parameters to `smelter`, `table`, `binInventoryForPlayer`, `tile` and `log`. I'm not restructuring anything, such as turning the null check into a `?.let`, so the control flow stays exactly as it is. Each variable is local, so nothing outside these methods needs to change. For testing, a compile plus the existing behaviour is enough: breaking a smelter should still drop its contents.